The property setters on the View wrapper, such as setZoom, setSlide, setDisplaySlideMiniature and setZoomToFit, do not reliably change the property on the PowerPoint view. The same problem appears in setters across the other wrappers. Calling a setter should actually write the new value to the COM property, so that code using these wrappers can change view state as it expects.

Right now every setter in View passes the property name to Dispatch.call, for example Dispatch.call(this, "Zoom", new Variant(p)). That sends a method-style invoke on a name that is a property. For a property, a call with one argument is probably treated as an indexed get or rejected by the server, not as an assignment. So the value either never lands or throws. The getters already use Dispatch.get, so the fix is to pair them with Dispatch.put, which issues a property-put. This is better than any workaround through call with special flags. setSlide takes an Object and forwards it unchanged. Dispatch.put accepts the same argument, so that behaviour stays as it is.

The same mistake is repeated in many wrappers, including Row, TabStop, TabStops, RGBColor, Table, OLEFormat, RulerLevel, SoundEffect, SlideShowWindow, TextRange, _Slide and SlideRange. I'll change them all the same way and update any comments that say "call". Methods that really are calls, such as gotoSlide and paste, stay on Dispatch.call. A test should set each property and read it back through the matching getter. Zoom on View is a good first check.